The shaped crafting recipe for the terrarium base hands out 52 of the item for a single craft. It should produce just one, so the block stays a normal crafted item and isn't trivially mass-produced from one set of ingredients.

In the recipe provider's save method, the shaped builder for TerrariumModItems.TERRARIUM_BASE is created with a result count of 52, in the MISC category. Its key maps '#' to a stone-type block and two other symbols to items, and a 3-row pattern, group and unlock condition probably follow before the save. The pattern and ingredients look reasonable. The count argument is the only thing that makes the output absurd, and it reads like a stray value rather than an intended stack size.

I only change the count to 1. The key, the pattern, the category and the unlock trigger stay as they are. The recipe JSON is generated from this provider, so the data generator needs a rerun so the output file picks up the new count. Any checked-in generated recipe probably needs a look too. A check should confirm that the generated recipe's result count is 1 and that the ingredients are unchanged.